The tracking dispatch in the tabbed feed still casts its event argument to the old `TrackActionType` enum from actionstack. That type has been superseded by `ActionStackTrackEvent`, so the cast no longer matches what callers pass in. Tracking events from feed widgets must keep reaching the right reporting path.

Right now `TrackingFunction2` unpacks its arguments positionally. It casts `second` to `WidgetItem`, `third` to `ActionHandlerViewModel`, `p1` to `HSTrackAction` and `p2` to `TrackActionType`, then branches on `type.ordinal`. Ordinal 0 reports through the caller's callback and ordinal 1 goes through another route. The actionstack enum this code depends on is now `ActionStackTrackEvent`. If this file is left alone it probably fails to compile, or throws a ClassCastException at the `p2` cast. I am changing the import and the cast, and updating the comment that warns about ordinal dependence so it names the current enum.

I am keeping the ordinal-based `when` instead of switching to named constants. The rename should not also change dispatch behaviour. Even so, the comment's warning holds: reordering the constants in `ActionStackTrackEvent` quietly swaps which path fires. I still need to check that its ordinals 0 and 1 mean the same events as before. Other call sites of the old type need the same update. A test should build each event and confirm that ordinal 0 invokes the callback and ordinal 1 uses the other path.